When two threads ask the wire registry for the same, not-yet-existing wire at the same time, each can end up with a different wire entry, so callers sharing an id hold different wires. Concurrent requests for one id should all receive the single entry that was created, and the creator should run only once.

Today getOrCreateWire probably checks for an existing entry and, if none is found, runs the factory and stores the result without any coordination between threads. A second caller that arrives while the first factory is still running also sees no entry, builds its own wire and returns it, so two callers with the same id hold different wires. I want the second caller to wait for the in-flight creation of that id and then get the same entry, rather than throwing or building a duplicate. One registry-wide lock would serialize creation of unrelated wires behind a slow factory, so I prefer per-id coordination, for example a pending slot per id. I still need to check what happens if the factory throws, so that waiters are not stuck, and how this fits with existing lifetime termination and the timeout check.

The test blocks the first factory on a latch and then starts a second call for the same id with a different factory. After a short pause it releases the first factory, and it asserts that the second caller got the first entry.